The report calls for tank sales, pump sales, bank transactions and POS voucher sales are confusing to use. The presenter and its contract say they take a JWT and a signature. The data-request interface calls the same two values a company id, a branch id or a period. The network implementation calls them a branch id and an end date. In practice the values are a branch id and a date. Anyone wiring up a report screen cannot tell what to pass. All four calls should consistently say they take a branch id and a start date, with no change to what they return.

Today ReportPresenter's four report methods take `Jwt` and `Signature` strings. They create a `NetworkReqImpl` and forward both strings, unchanged and in the same order, to the method with the same name. The presenter's own comment even says it does not check the JWT or signature. `NetworkReqImpl`, though, names those same two positions `branchId` and `endDate` and hands them to the service. Its comment says the calls are keyed by branch id and end date, with no start date. The `DataRequest.NetworkRequest` interface adds a third set of names: `branchId, period` for pump sales and `companyId, branchId` for the other three. Nothing checks these names, so the code compiles and runs, but the meaning of each argument depends on which file you read. The presenter's names are simply wrong.

I want one vocabulary from the contract down to the network layer: `branchId` followed by `startDate`. I will rename the parameters in `ReportContract.reportActionListener`, in ReportPresenter, in `DataRequest`, and in `NetworkReqImpl`. I will also fix the presenter and network-layer comments to say branch id and start date. I am treating the date as the start of the reporting period. The service declaration's own parameter or query names still need a look to confirm that before I settle on "start" rather than "end".

I considered bundling the two values into a request object, the way `recordTrans` and `accountSummary` take a model or payload. That would change every call site and the wire shape for what is really a naming problem, so I am keeping the positional strings. `acctSummary` is outside this and stays as it is. Because only names change and the argument order is preserved, runtime behaviour should be identical. The real risk sits in the callers of the presenter. Any screen that has been passing the values in a different order, based on the old misleading names, keeps doing so silently. Each call site probably needs checking to confirm it passes the branch id first and the date second, in the date format the service expects.

A test should pin down the forwarding order end to end. A call to the presenter with a known branch id and date should reach the service with the branch id in the first slot and the date in the second, for each of the four reports. The presenter builds its `NetworkReqImpl` internally, so that is easiest to check at the HTTP level against a mock server. It should also confirm that success and error callbacks are still relayed unchanged.